Several view binding classes, WmjxLjfmxMainBinding among them, look up their view ids through R.ViewIds (and in ChatRoomLayoutBinding, R.ViewId) rather than the standard R.id class. These bindings should resolve ids through R.id like ordinary Android resource references, so they compile and find their views.

Right now WmjxLjfmxMainBinding.bind walks four views in field order inside the missingId block: app_title_back_root, app_title_txt_id, fg_id, toolbar_root_id. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out on the first null so the exception can name that id. The id constants belong on R.id. Unless something else in the project defines a ViewIds holder, those references probably don't resolve, and this should be checked. The lookup order, the typed casts and the break-on-missing logic are fine. Only the class prefix changes.

I could add a ViewIds alias class instead. That would keep an odd second name for the same constants, so I'm switching each reference to R.id directly. The same fix goes into the sibling bindings that use R.ViewIds or R.ViewId. Some other files probably need it too, which a project-wide search will show. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views fails with the exception naming that view's id.